Call sites throughout the app still use the old `MessageDialogs.showMessage` name, while the dialog helper is being renamed to a shorter, uniform name alongside other helper renames. The goods detail handler needs to compile against the renamed API and show the same error dialogs as before.

In `GoodsDetailHandler`, two branches pop a message dialog. On -931 the handler hides the loading indicator and calls `MessageDialogs.showMessage` with the activity, the "Message" string from the bundle, and `screenHeight` and `screenWidth`. On 960 it uses the overload that also takes `activity.requestHandler`. Both overloads of the helper are being renamed to `show`, so both calls have to follow or this class stops compiling. The same rename reaches many other handlers, and `ScreenSize.getSize` is becoming `get` elsewhere.

This is purely a name change. I keep every argument and its order exactly as it is, so the -931 and 960 paths behave as before. Argument order is not uniform across the project, though. This file passes height before width, while several other callers pass width first. That is worth a separate look rather than a silent change here. A test should confirm that both message codes still show the dialog text from the bundle, and that 960 still wires in `requestHandler`.